The view model and members injectors in app.ui hold their dependencies through a project-specific Provider3 type. Each injector should instead accept and store the standard javax.inject Provider, so any standard provider can be passed in without going through the local type. ProdutosViewModelInjector needs this for its product repository dependency.

ProdutosViewModelInjector keeps a single Provider3<ProdutoRepository> in produtoRepositoryProvider. The private constructor and the static create factory both take that type. Sibling injectors such as FiltroOfertaViewModelInjector, CnhViewModelInjector and LoginPhoneCodeFragmentMembersInjector are being moved to javax.inject.Provider at the same time. If this class stays on Provider3, the injector family is split across two provider abstractions. Callers would then need an adapter depending on which injector they build.

The change is a type swap on the field, the constructor and create, plus the import. The constructor parameter can keep its name, provider3, so nothing else moves. I am keeping the local Provider3 type instead of deleting it, because other code may still depend on it and needs a look. Any call site that builds this injector and hands it a Provider3 also has to be checked. The inject path should behave as before, assuming it only calls get(). A test should pin down that create accepts a javax.inject.Provider and that inject pulls the repository from it.